The help list's rows do not reliably show each entry's question and answer through data binding, and code holding a row's binding cannot read back which help item is bound to it. Rows should inflate the help row layout, bind correctly, and expose the bound item.

Right now `setHelpItem` stores the item in `mhelpItem` before raising dirty flag 0x1 inside the synchronized block. `executeBindings` then copies `mhelpItem` into a local and, when `dirtyFlags & 0x3L` is non-zero, works out the question and answer strings. The abstract parent is meant to hold the item for both classes, and I want a getter there that returns `mHelpItem`. The lower-case `h` in the subclass does not match that name, so the subclass is probably writing and reading a different field, or one that does not exist. I'll rename the references in the subclass rather than change the parent, because `mHelpItem` is the usual binding naming and the getter lives in the parent.

I keep the order the same: write the field first, then set the flag, so a rebind that sees the flag always reads the new item. The adapter also has to inflate `R.layout.rv_item_help` instead of the unclear `R.layout.b1`, so that the holder's binding really is an `RvItemHelpBinding`. A test should check that after `convert`, the holder's binding returns the same item it was given. After pending bindings run, the row's text should show that item's question and answer.